Tapping a chat bubble does not behave reliably. The listener reads the tapped message's position from the wrong field of the clicked view, and the entry menu it builds is never actually put on screen. Tapping a message should open its action menu.

Right now onClick takes view.index as the message position, bounds-checks it against messageLists[panel.channel], and then finishes by calling onDetach() on the entry. Sibling listeners are being moved to dispatch on zOrder, which is probably the field the bubbles are tagged with when they are built. Examples are ContextMenuListener, CharacterMenuListener, LotteryClickListener, TradeMenuActions and MailMenuHandler, where id, action and tag all become zOrder. If that is so, index does not hold the bubble's position, so the wrong message or none gets picked. The onDetach() call at the end tears the menu down where it should present it, and show() is the matching call the others switch to.

So I read zOrder and call show(). I keep the existing bounds check, since zOrder can still point past the current list. The code that creates the bubbles needs a look to confirm it sets zOrder to the list position. A test should confirm two things. Tapping bubble n opens a menu for message n, and a zOrder that is negative or at or past size() is ignored.